In the data panel of the antenna guide, the helper that formats impedances as complex numbers has a terse, unclear name, `cx`. Anyone reading the drawing code has to look it up to know that the mutual, self and input impedance rows print a real and an imaginary part. Rename the helper so its purpose is obvious where it is called. Displayed output must stay exactly the same, so this is a readability-only cleanup.

The canvas draws several impedance rows with a static helper named `cx`. The mutual impedance row passes it `s.Rmutual` and `s.Xmutual`. In `dipole`, the self-impedance row passes `rs, xs` and the input-impedance row passes `ri, xi`. Each result gets " Ω" appended. The helper returns "∞" when either part is infinite, and formats the pair otherwise. The name sits beside clearer siblings like `num` and `amp`, and it hides that it formats a complex value. I'll call it `complex`, which reads naturally at the call sites, for example `complex(rs, xs) + " Ω"`.

I'm keeping the existing helper and only renaming it, rather than adding a wrapper or a new formatting class. A wrapper would leave two names for the same thing. A new class would be more than a naming fix calls for. The signature, the static modifier and the body, including the infinity check, stay as they are. Only the declaration and the three call sites in this class change.

The helper has package-level visibility, so other classes in the package could call `cx`. I believe nothing else does, but I still need to search the package before renaming, because any outside caller would stop compiling. A local named `complex` could shadow nothing here, since method names and variables live in separate namespaces in Java. If a test exists, it should check that formatting a finite pair and an infinite part gives the same strings as before, including "∞".